The tab activity keeps a second tab host field that is only ever a copy of the static tabHost, and a comment exists just to explain that the two are the same object. The onCreate assignment also has a stray double semicolon. This duplication makes the tab setup harder to follow and invites confusion about which reference to use. I want a single tab host reference, with behaviour unchanged.

Right now addTabSpec assigns getTabHost() to the static tabHost, then copies it into the instance field localTabHost and adds the bbs_tab, news_tab and more_tab specs through that copy. The Javadoc on tabHost exists only to say the two end up as the same instance. onCreate also assigns tabHost = getTabHost() with a doubled semicolon. Having two names for one object reads as if they could diverge, and it tells nothing. I'll drop localTabHost and its comment and add the three tabs directly on tabHost, in the same order. The order matters because bbs_tab stays current unless activity_name is "news". I'll also remove the extra semicolon.

I'm not touching the static modifier on tabHost. Other code probably reaches into MainNews.tabHost to switch tabs, so making it private or non-static would be a wider change. localTabHost has package-default visibility, so before deleting it I need to search the package for any other use. The second getTabHost() call in addTabSpec returns the same host as the one in onCreate, so leaving it is harmless. A test should confirm that three tabs exist in the expected order, that bbs_tab is current by default, and that it switches to news_tab when activity_name is "news".